Our activities bind views, set up presenters and, in places, load images through packages with unclear short names such as am, ih, viewinject, presenting, cm, dk and imageload. These should be the standard libraries the project is built around: ButterKnife for view injection, Nucleus for presenters and Glide for images. Today it is hard to tell what the code relies on or to look up its behaviour. JiZhangQuerActivity and the other activities should reference those libraries directly and behave exactly as they do now.

JiZhangQuerActivity binds four views (toolbar_title, toolbar, edit_textView, queding) with an @BindView annotation from a package named am, and it calls ViewBinder.bind(this) right after setContentView. Its presenter is declared through @RequiresPresenter from a package named ih. These names are unclear to readers and give no hint of the real libraries. The usage, though, matches ButterKnife's older API one to one: an annotation that takes a view id, then a single inject call after the layout is set. The presenter annotation matches Nucleus's nucleus.factory.RequiresPresenter.

So I will point the imports at butterknife.InjectView, butterknife.ButterKnife and nucleus.factory.RequiresPresenter, swap @BindView for @InjectView, and swap ViewBinder.bind for ButterKnife.inject. I am deliberately using the InjectView/inject pair rather than ButterKnife's later BindView/bind names, because sibling activities such as FeatureAddActivity, JiaxiangActivity and ActionWeiFuKuanActivity are moving to the same API, and all of them have to compile against one ButterKnife version. The order stays the same: inject after setContentView, then read scenic_id from the extras. Nothing else in onCreate changes, including the assumption that the extras carry "scenic_id".

The same mapping applies in the other files, with Glide in place of the image loader and its FutureTarget where that type is used. The build file probably also needs the ButterKnife, Nucleus and Glide dependencies, and this is worth a look. A reasonable check is that the activity launches with a scenic_id extra, that all four fields are non-null after onCreate, and that BillQueryPresent is attached.